The protocol message classes disagree on where they get shared helpers. Some import FieldPrinter from printing, some from text.printer or format. The "does not extends" error text comes from ClassMessages, TextHelpers or StringConcat depending on the file. PhoneVerificationTypesResponse should draw these from the same places as the others, so there is one consistent set of dependencies to maintain.

PhoneVerificationTypesResponse imports FieldPrinter from the printing package. In writeFields it checks that the given class is exactly itself, or null. On a mismatch it builds the RuntimeException message with ClassMessages.format, passing the class, " does not extends " and cls. After that it writes the type id 1004 as uint32 field 1. The other message classes point at different packages for the same two jobs. The project is standardizing on printer.FieldPrinter and logging.LoggerFactory, so this class has to follow.

Only the two imports and the call site change. I keep the format method name rather than switching to concat, as the DomainSettingsRequest and PUIDList call sites do, because the sibling classes that used ClassMessages.format now call LoggerFactory.format. The class check, the message parts and the field writes stay as they are. Other files that use the old packages still need a look. A test should confirm that passing a foreign class still throws with the same message, and that a null or matching class still serializes id 1004 and the repeated field 2.